When I fling the piece tray sideways starting on a piece, that piece stays selected after I lift my finger. A later drag across the empty board then moves that piece, even though I never picked it up. A release that ends a tray scroll or fling should let go of the piece the gesture started on.

In PuzzleContainer.onTouchEvent, the gesture detector sees every event first. When it consumes one, as with a scroll or fling, the method returns true right away and skips the dragging logic. That dragging logic is probably where an ACTION_UP would normally clear movingPuzzlePiece. So a touch that lands on a piece, presumably setting movingPuzzlePiece on the way down, and then turns into a fling never gets its release handled. The piece stays selected, and the next drag carries it. The smallest fix is to clear movingPuzzlePiece inside the consumed branch when the action is ACTION_UP, and still return true. That keeps the detector's ownership of the gesture, and a consumed release never places the piece anywhere.

The existing tray test starts its swipe at a fixed x of 300. That may not be over any piece, so it would not exercise the bug. I'll start the swipe at the centre of tray child 2 instead, keep the same relative moves, and then drag from cell (0,0) to cell (1,1) on the empty board. The check is that the tray still holds 9 children, so no piece left it.